On the broadcast edit screen, tapping Done once the name and description pass checks starts the photo upload and channel save with no visible progress. Done stays tappable, so a second tap can start a duplicate save. The screen should show a blocking progress indicator until the save finishes or fails.

Right now the valid branch of the Done handler calls dismissProgressDialog() before it converts the photo bitmap and starts file.saveInBackground. The upload callback dismisses again, and then channel.saveInBackground runs with nothing on screen. So during both network steps the user can tap Done again and kick off a second upload and save. I'll show the dialog with loadProgressDialog at the point where the bitmap conversion begins. It then has to stay up through both async steps. I'll dismiss it in the upload callback only when the upload fails, and in the channel save callback right away, before either the error handling or the success path. That way every exit closes it. Dismissing in the upload callback on success as well would open a gap before the channel save starts.

The test should hold the Channel save request open and check that the latest dialog is a showing ProgressDialog across several waits. Then it releases the request, waits for the screen to finish, and checks the dialog is gone.